The ad event callbacks are named backwards: the hook called reportLoaded fires when an ad closes, and reportClosed fires when one loads. This misleads anyone writing a listener. Each name should match its event, and every existing listener must keep reacting exactly as it does now.

Today the dispatcher probably invokes reportClosed on load and reportLoaded on close. AdPosition2Test records "loaded" from its reportClosed override and "dismissed" from its reportLoaded override. I fix the naming at the source in AdEventReporter and wherever it dispatches, rather than adding adapter methods or renaming the events themselves. Once the names are correct, every subclass that overrides either hook has to swap its override so its body stays attached to the same runtime event. That covers the native-ad attach callbacks, CoinsCheckoutFragment, the test recorder, and more.

In LikeRewardListener, the body that reports the reward outcome through onLikeResultCallback runs on close today, so it moves to reportClosed. The body that calls onRewardClosedCallback when awaitingReward and rewardGranted runs on load today, so it moves to reportLoaded. I am only renaming here, so that pairing keeps its current timing, though it needs a separate look. The test should pin that a load reaches reportLoaded and a close reaches reportClosed.